The fragments' onKeyDown handlers report every key as handled, not only Back. Other keys (volume, menu, and so on) get swallowed, and the activity or system never sees them. Only Back should count as consumed, and everything else should pass on as usual.

In FinancesAccountInitFragment, onKeyDown reacts only to Back on key-down. It finishes the screen with RESULT_OK and plays the reverse transition, but then it returns true no matter what keyCode arrived. Returning true tells the caller the event was consumed. Any other key this fragment receives is therefore dropped before default handling can act on it. The same unconditional true shows up in many sibling fragments, including GoodTempFragment, UserInfoFragment, StayListFragment, OrderSearchFragment and CustomerAddFragment, so I fix them all the same way.

I make the return value keyCode == KeyEvent.KEYCODE_BACK. A Back key-up still reports as handled, as it does now, so the screen does not get a second, default back action after finishing. I avoid tying the return value to the key-down check, because that would probably let the Back key-up fall through. The Javadoc comments that say "always true" need rewording too. A test should check that Back returns true and still finishes the screen with RESULT_OK, and that a non-Back key such as volume returns false.